The discount and unit-price helpers in AmtHelps have no tests that fix their rounding. Discounted amounts should truncate, and per-unit prices and package totals should round. Without tests, a refactor could quietly shift customer-facing amounts by a cent or a unit.

AmtHelps already has unit conversion tests, such as kgToUnitCount for grams and null units. Nothing covers the money helpers, though: preAmt, pctAmt, pkgProductTotalCount and calcGoodsPrice. Their rounding direction is the behaviour most likely to drift, so I want a focused test that states it directly.

For preAmt, 999 at 85 should give 849. That means the 849.15 result is truncated, not rounded. At 100 the amount should come back unchanged as 999. For pctAmt with zero and ten, I compare against 100 using compareTo rather than equals, so a difference in BigDecimal scale doesn't break the test. For pkgProductTotalCount(2, 12, 0.50005), 2 × 12 × 0.50005 is 12.0012, and the expected 12.001 probably reflects rounding to three decimals. calcGoodsPrice(2000, 3) should be 667, which shows that 666.67 rounds up instead of truncating. That contrasts with preAmt on purpose. This is a test-only change; if any assertion fails, the helper's behaviour needs a closer look rather than adjusting the expected value.